When a chatbot answer carries navigation data, the chat screen opens the resulting screen after a short delay. If the user leaves the chat screen before that delay ends, the pending navigation still fires. It can then crash or open a screen over something unrelated. A pending navigation should be dropped once the chat screen goes away.

Right now, when an answer with navigation data comes in, ChatBotFragment builds a NotificationFactory. It then starts a fresh java.util.Timer whose task calls startActivity with doLogicNotification after 1000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread runs the task even after the fragment's view is destroyed or the fragment is detached. At that point startActivity on a detached fragment throws, or navigation happens the user no longer expects.

I'll keep one Timer in a nullable field, created lazily the first time it's needed, and cancel and null it in onDestroyView. I don't want a new Timer per answer, because that brings back the untracked-thread problem. The timer task also runs on the Timer's background thread, and cancellation can race with a task that is already starting. So I'll also guard the startActivity call with isAdded. A cancelled Timer can't be rescheduled, which is why the field is nulled, so a recreated view gets a new one. A test should confirm that destroying the view before 1000 ms has passed prevents the activity start, and that navigation still happens when the user stays.